Links to numbered pages on the site are not handled like the other site links, so tapping one behaves differently. Screens outside this class, such as rows in the new user search results, also cannot turn HTML into app link spans, load inline images into a text view, or tell whether a URL is a GIF link.

Right now, when a URL matches the url_mbon_page resource followed by "/" and digits, the resolver creates a PageLinkClickListener. I want these page links to use SiteLinkClickListener, the same as the other site links, so that a tap on a page behaves the same way. The matching rule itself stays as it is. Only the listener it returns changes.

The rest of the change is about access. The class already has linkify with a flag for text inside a clickable row, plus loadImageSpans and isGifUrl, but callers in other packages probably cannot reach them. I could widen their visibility. I prefer thin public static wrappers instead, because they expose only the row variant (linkify with true) and leave the internal signatures free to change. I also need to check that OnlineFragment and the search binders use these wrappers rather than copying the logic.

Tests should pin down four things. A numbered page URL must resolve to SiteLinkClickListener. A page URL with no number must not resolve through that rule. The spannable wrapper must produce the same spans as linkify with the row flag. The GIF check must agree with isGifUrl for both a GIF URL and a non-GIF URL.